Merging rows in a table data vector fails once grouping starts. Writing merged results into a freshly created vector, and copying them back after the vector is cleared, throws index-out-of-range errors instead of producing the merged rows. Merging should work and return the grouped rows.

Right now the merge loop writes each group's base row into newTableVector with setElementAt(theBaseVector_, newResultCount). Later, after the main vector is cleared, it copies rows back with setElementAt at index i. setElementAt replaces an element at an existing index. It does not grow the vector. The temporary vector starts empty, and the cleared vector is empty too, so both writes probably go past the current size and throw. The counters already line up with append order: newResultCount rises by one per group, and i runs from 0 upward. So plain add() gives the same positions and grows the vector as it goes.

I'll switch both calls to add. I'm not pre-sizing the vectors with nulls, because the final count isn't known ahead of time. newResultCount still needs to be incremented, since later code may use it. A test should merge rows with several groups and check the result count, the order, and the aggregated values. It should also cover a single row and an empty table.